The nearby test only covers the case where the device location is already known when the Nearby screen opens. Real users often open the screen before a fix arrives. That path needs a test: the screen should show "Finding your location…" first, then update itself once the location comes in.

Right now the test sets the device position with deviceAt(52.52, 13.40) before it opens the screen through nearbyFromAddMenu(Phone.logIn(ann)). It then asserts on "Your location: 52.52000, 13.40000" and on Ann's stored latitude and status. So the location is there from the start, and the waiting state never runs. I want the same test to open the screen first and check that "Finding your location…" is visible. Only then should it supply the position. After that it should wait until "You are visible to nearby users." appears and keep the existing assertions. I grant ACCESS_FINE_LOCATION through the Robolectric shadow first, probably so that the screen asks for a location instead of stopping at a permission prompt.

I open the screen with openNearby instead of going through the add menu. The point here is the arrival of the location, not the way the user navigates. This needs a check that openNearby exists as a helper and has this signature. The position update probably arrives asynchronously, so I use AppDriver.waitUntil and not an immediate assertion. Otherwise the test could fail depending on timing. The later checks on the latitude 52.52 and status 1 show that the late fix still reaches the server store.